The comment view model now hands out its results through getter methods instead of properties, so the comment settings dialog no longer lines up with it. The dialog's own API is also uneven: its sign and delete callbacks are public mutable fields, and its chained comment setter is spelled setIMComment, unlike the imComment field. I want the dialog to work with the view model again and to offer one consistent setter-style API, without changing what the dialog does.

Right now the dialog observes imCommentViewModel.deleteCommentResult and modifyCommentResult as properties. On delete it shows a toast, invokes delete with the comment it was opened with, and dismisses. On modify it shows 已匿名 or 已取消匿名 from isAnonymous, invokes sign with the result, and dismisses. Because the view model now exposes getDeleteCommentResult() and getModifyCommentResult(), I switch both observers to those calls. The list fragment, the complaint activities and IMCommentDialog need the same update. The behaviour inside each observer stays the same.

For the callbacks, I can't just add setSign and setDelete next to public var properties, because Kotlin already generates setters with those JVM signatures and they would clash. So I make sign and delete private and add explicit setters. The nullable backing fields and the ?.invoke calls stay, so an unset callback is still a no-op. The new setters take non-null lambdas, which means a caller can no longer clear a callback by passing null. I also rename setIMComment to setImComment so it matches the field's casing. It still returns the dialog for chaining.

Every caller that assigns dialog.sign or dialog.delete, or calls setIMComment, has to be updated. I still need to find them all. A test should check that delete receives the stored comment and not the result, that sign receives the result carrying the new anonymous flag, that the right toast shows, and that the dialog dismisses in both cases.